The topic screen misbehaves in a few cases. Sending in a new topic whose group is not stored locally should keep nothing and leave the screen working. Deleted messages should each sit on their own side, mine right and others' left, rather than all following the last row drawn. When the list reuses a picture row, the row should show only its own message: a sent picture at full strength, a failed one without a spinner, and an unuploaded picture from someone else without the earlier row's image arriving late. Each case needs a test.

In ThreadViewController, createWithType checks that the account has a user and id, calls createThreadIfNeeded, and looks the thread up with Thread.findById. It then opens a transaction and creates a MessageDB without checking the lookup. If the group behind a new topic is not stored locally, the thread probably cannot be made and the lookup returns null. The code still writes a message with no thread behind it, and may fail further on. I want createWithType to return null when the thread is missing, as it already does when there is no user, and its comment should say so. The picture path calls createWithType and at once uses message.db to key the memory cache, so it has to return early on null too. I still need to check any other callers for the same assumption.

The deleted-message bind in ThreadViewAdapter sets gravity on the shared deletedMessageParams and attaches that same object to every deleted row. Every row therefore holds one params instance, and whichever row binds last sets the side for all of them. Setting the gravity again on each bind cannot fix that, because the object itself is shared. Each row needs its own FrameLayout.LayoutParams copied from the shared one, with the gravity set on the copy. The width and margins still come from the shared template.

The picture rows have three recycling leaks. For syncState 0 the status and progress bar are reset, but the alpha is not. A view last used for a state-3 row keeps PENDING_STATE_ALPHA, so a sent message looks faded. The state-3 branch hides the status icon but leaves the progress bar as it was, so a view reused from a row in state 1 or 2 can keep its spinner next to a failed message. Setting alpha to 1 in the first branch and hiding the progress bar in the third covers both.

The third leak is in another member's picture row. When the data is empty it only sets the grey rounded placeholder and never touches the loader. If the reused view still has a display task running for its earlier message, that picture lands on top of the placeholder. Calling ImageLoader's cancelDisplayTask on holder.image before setting the placeholder stops this. The comment's claim that the progress bar and gradient keep their last state is still true and stays.

The tests go in ThreadActivityTest. I need a small helper that posts a message with a given type, data and deleted flag through message.sync, either as me or as a TestServer.Peer. It sleeps briefly between posts so the order is predictable. One test opens the activity with a thread name and a random group id and sends text, then asserts that no MessageDB holds it. Another test has the peer post one live and one deleted message, and I post one deleted message. It checks that row 1's deletedText has LEFT gravity and row 2's has RIGHT, using views bound separately from the adapter.

The picture test is the trickiest. It posts three of my pictures using a drawable URI, then one picture and one empty-data picture from the peer. It sets items 1 and 2 to syncState 2 and 3. It empties the memory cache so the peer's picture has to load again, binds row 4 into the view from row 3, and keeps the placeholder drawable. It waits for the cache to fill, then idles the main looper and asserts that the drawable is unchanged. Last, it binds row 0 into row 2's view and expects alpha 1, and binds row 2 into row 1's view and expects the progress bar to be INVISIBLE.